In Vector and its Vector_R1, Vector_R2 and Vector_R3 variants, the operation that combines this vector with a second one holds that second vector's components in a local called `temp2`. The name says nothing about what it holds. The local should get a name that says it is the other operand, consistently across all four classes, so the dot-product and addition loops read clearly.

The method takes `into`, copies `into.getVector()` into a local named `temp2`, and switches on `system`. In one branch it sums `vector[i] * temp2[i]` into `add` and wraps the result in a one-element array. In case 3 it adds `vector[i] + temp2[i]` element-wise into `vector2`. There is also a `temp` for the one-element result. With both around, `temp2` reads as a second scratch buffer when it is really the other operand. I'm renaming it to `other` so that each loop reads as this vector combined with the other one.

This is a pure rename, with no change to the arithmetic, the length check that throws IllegalArgumentException, or what each case returns. The same name is used in Vector_R1, Vector_R2 and Vector_R3 so the variants stay parallel. Renaming `temp` too would be the obvious next step, but I'm leaving it out to keep the change small. Existing tests of the dot product and addition should pass unchanged.